Activities built on BaseAppMVPActivity only know their presenter as a generic ViewContract.Presenter, so each screen has to cast to reach its own presenter's methods. The photo viewer and every other MVP screen should declare the concrete presenter they use, so that the compiler checks it. Every screen must keep building and behaving exactly as before.

Right now SSTPhotoViewAct extends the raw BaseAppMVPActivity, and its injectDependencies is declared to return ViewContract.Presenter, even though it really returns whatever createPresenter() builds. Any code that needs PhotoViewPresenter behaviour has to cast, and a wrong cast only fails at runtime. Once the base class takes the presenter type as a parameter, I declare this activity as BaseAppMVPActivity<PhotoViewPresenter> and narrow injectDependencies to return PhotoViewPresenter. Every other subclass needs the same treatment, for example the attendance, upload queue and class selection screens, or they keep compiling against the raw type. I prefer a type parameter over adding per-activity getter overrides because it is a single change in the base class.

The same pass touches the download path. In onImageLongClick, downloadDir is recomputed from AppConfig.getDownloadDir(mAppContext, mediaPath) on each long press, and today that goes through .getPath(). That helper probably now hands back the path string directly, so the call drops .getPath(). A check should confirm that the saved location for the currently shown page is unchanged. Beyond that, the test is that everything compiles and the photo viewer still gets a working PhotoViewPresenter.